The binding classes' four-argument inflate methods wrap DataBindingUtil's generic inflate call in an explicit cast to their own type. The cast is redundant, since the type argument already fixes the return type, and compilers and linters flag it. It should be gone from ProfileBottomTabBinding and the other bindings, with no change in behaviour.

In ProfileBottomTabBinding, the overload of inflate that takes a LayoutInflater, a ViewGroup, the attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<ProfileBottomTabBinding>inflate(...) with an explicit type argument. It then casts the result to ProfileBottomTabBinding. The explicit type argument already makes the call's static type ProfileBottomTabBinding, so the cast adds only noise and a redundant-cast warning. The fix is to return the generic call's result directly, keeping the explicit type argument so the return type stays pinned without depending on inference. Runtime behaviour is the same, because the compiler inserts the same checked cast at the call site either way.

The same pattern shows up in many other bindings: CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, ProfileRegisterBinding and others. Some use fully qualified android.databinding names. I'll apply the same edit across all of them for consistency. No new test is needed beyond the code compiling cleanly and the existing inflation paths still working.